The download management screen's refresh does not line up with the activity it drives. It looks up the wrong loading-view id and calls activity helpers under outdated names. With no tasks it should show the "没有下载任务" empty state, and with tasks it should show the filled list.

The update runnable is posted through the activity's shared handler after the tasks load. When it runs, it marks the data as loaded and then looks up the loading view. If displayItems is non-null and not empty, it hides the loading view, shows listView and attaches the adapter. Otherwise it leaves the loading view up with a message. The runnable calls prepareView and refreshList, looks up R.id.download_management_loading_view, and uses showMessage. Those names no longer match the activity, the layout or LoadingView, which are being renamed alongside it: loadData becomes loadTasks, handleAction becomes showConfirmDialog, and rebuildList becomes rebuildDisplayList. So I update this runnable to use markDataLoaded, bindAdapter, R.id.download_loading_view and showEmpty, and keep its branching as it is.

The condition stays exactly the same: a null list and an empty list both go to the empty state. I still need to check that the layout actually defines download_loading_view and that LoadingView provides showEmpty. A test should cover three cases: zero items shows the empty message and keeps the list hidden, at least one item shows the list with the adapter bound, and dataLoaded is true after the runnable runs.